The sale calculator job test reads and writes its views without checking that the user could actually see them. A hidden or zero-sized price field or result could still pass. The test should only pass when the price input and both result texts are really on screen.

Right now twoSuccessiveCutsOnAPrice finds the summ EditText and the resultTextView and cuttextView TextViews by id, sets text, and compares strings. Robolectric lets it do this whether or not those views are laid out and visible. So a layout regression that hides the result would go unnoticed. The other job tests are getting the same treatment by wrapping lookups in AppTestSupport.shown, which checks a view is on screen and returns it typed. I'll use that here rather than separate visibility asserts, so the cast and chained calls stay as they are.

I only need to wrap the first entry of "50" and the first pair of assertions, which should read "36" and "-14". That proves the screen layout once. The later "19.99" steps reuse the same views, so I leave them as they are. The wheel turns stay unchanged.